The widget scenario test does not drive the app the way the other scenario tests do. It creates the widget through Robolectric's widget shadow, clicks views it fetched itself, and waits for loading by sleeping and idling the main looper in a loop. This makes it harder to read as a user scenario, ties it to Robolectric internals, and makes it depend on a sleep-and-poll timeout. I want it to place, tap and inspect the widget through the same phone driver as the other tests, and to check plainly that each step has finished loading with no error.

Today the widget test gets the ShadowAppWidgetManager for the context and calls createWidget with WidgetProvider and the appwidget4 layout to get an id. Every later action goes through that shadow: getViewFor(id) to find widget_next, widget_previous or widget_last_refresh and call performClick on them, and getViewFor(id) again to read text. After each action it calls a static settle helper. That helper idles the main looper, then sleeps 100 ms and idles again, up to 200 times, for as long as widgetProgress is VISIBLE. After that it asserts that widgetError is GONE, using the error message text as the assertion message.

The problem is that this test bypasses the phone driver. Steps.register already runs through phone, but the widget is handled by hand with Robolectric shadows and Thread.sleep. The test ends up describing the framework instead of the user's actions. The polling loop also hides how long a load really takes: if something runs slow, the test either waits up to its cap or moves on. I would rather the driver own the waiting and have the test only state what should be true once a step is over.

I will place the widget with phone.widget().idle() and tap with phone.tap("widget_next").idle() and similar calls, naming views by their resource names as the other tests probably do. I will read views from phone.widgetView(). The phone driver probably creates the widget itself, so the test no longer picks the provider or layout. I still need the id for WidgetSaveTools.getWidgetStringProperty, so I will ask AppWidgetManager for the ids bound to a ComponentName for WidgetProvider and take the first one. This assumes exactly one widget is placed. That holds for this scenario, but it is worth confirming against how phone.widget() places the widget.

settle becomes an instance method, loaded, with no loop or sleep. It asserts that widgetProgress is GONE and keeps the existing check that widgetError is GONE, with the widget_error_message text as the failure message so a server error still shows up readably. The progress check changes in two ways. It now expects GONE where the old loop only waited until the bar was no longer VISIBLE, and it asserts that right after idle() instead of polling. So it only passes if the driver's idle() actually waits for the background load to finish. That needs checking in the phone helper. If idle() only drains the main looper, the new assertion will fail while the fetch is still running, which is a clear signal rather than a silent timeout.

The text helper also becomes an instance method over phone.widgetView() and drops the shadow and id parameters. The row search over the three title ids and the sign check keep working through it. The imports for shadowOf, Looper and ShadowAppWidgetManager are no longer needed, and ComponentName is needed for the id lookup. No other files change.

The test should still check the same behaviour. The first account shows "Folyószámla" with the balance stored for the widget matching the server. Paging forward shows "Euró számla" and paging back returns to the first account. After a new transfer to "Ablakpucolo Kft." and a refresh, the transfer appears in one of the three recent rows with a "-" sign, and the stored balance matches the server again. Each step must end with no progress bar and no error.